The reply entity for a user's own growth dynamics repeats by hand the same code, message and data-list fields, getters and setters that other list-shaped platform replies also carry. Nothing reads the message. It should keep only code and a typed page of dynamics, declared once so the list replies stay consistent.

Right now MyDynamicEntity extends BaseEntity and declares its own int code, String message and List<DataBean> data, with a getter and setter for each. BabyMyAlbumGrowEntity has the same three fields word for word. I want one generic base in this package that holds code and a List<T> data with getters only. MyDynamicEntity then extends it with its nested MyDynamicEntity.DataBean as the type argument. A generic base keeps getData() returning DataBean items, so callers need no casts. Putting message in the base would only spread a field nobody uses.

Removing the fields breaks anything that calls getMessage, setCode or setData on this class. I need to search for those calls. The setters were probably only used by the JSON parser, which likely fills fields directly, but I still need to check that it sets the superclass's private fields. data stays null until it is filled, so callers still have to null-check it. A test should parse a sample reply and check that getCode() is right, that the getData() items are DataBean objects, and that a message key in the JSON is ignored without error.